The volume helpers in MainActivity (GetCurrMixVolume, AsyncVolumeUp, AsyncVolumeDown) keep the music and voice-call stream values in locals named "Camp" and "Bell". Those names say nothing about the streams they hold, and the comments beside them already speak of "music" and "call". In the SETSERVERINFO_EVT handler, the server info object is held in a local called roleinfo, which reads like role data. I want every one of these names to match what it holds, so the volume and message-handling code can be read without guessing. Behaviour must not change at all.

Each of the three volume methods reads four values from AudioManager: the current and maximum volume of STREAM_MUSIC and of STREAM_VOICE_CALL. It divides each current value by its own maximum to get a fraction. GetCurrMixVolume returns the lower fraction times 100, truncated by the int cast. AsyncVolumeUp changes only the stream whose fraction is lower, raising it to the other stream's fraction. AsyncVolumeDown changes only the stream whose fraction is higher, lowering it to the other stream's fraction. The music values live in nCampVol, nCampVolMax and fCampPro, and the voice-call values live in nBellVol, nBellVolMax and fBellPro. It is unclear what "Camp" and "Bell" were meant to stand for. A reader has to trace each one back to its getStreamVolume call to learn which stream it is.

The problem is only in the names. The comments already say "music" and "call", so the prose and the identifiers disagree. In the SETSERVERINFO_EVT case, a CServerInfo is built, filled with ServerId and ServerName from the message bundle, and passed to CallSetServerInfo. It is stored in a variable called roleinfo. The next case, SETROLEINFO_EVT, deals with actual role info, so two different kinds of data share one name only a few lines apart.

I am renaming these locals in place: Camp becomes Music and Bell becomes Call, in the int values, their maxima and the float fractions, and roleinfo becomes serverinfo in the server-info case. The code does suggest a bigger cleanup. The same four reads and two divisions are copied into all three methods and could be pulled into one shared helper. I am not doing that here. A pure rename keeps every expression, comparison and cast exactly as it is, so it is easy to check that the arithmetic is the same. Merging the methods can come later as its own change if it is wanted.

The rename covers every use of each local, including the last else branch of GetCurrMixVolume. That branch returns the call fraction when the two fractions are equal. Expressions like (int)(nMusicVolMax*fCallPro) must pair the same operands as before, with only the names changed. In AsyncVolumeUp, music still gets the call stream's fraction when music is lower. In AsyncVolumeDown, the call stream still gets the music fraction when music is lower. The order of the float comparisons, the != check in front of them and the FLAG_PLAY_SOUND argument stay the same. I am not changing any logic.

All of these names are method locals or case-block locals, so nothing outside these methods refers to them. The existing comments can stay as they are, because they already use the music and call wording. The roleinfo variable in SETROLEINFO_EVT probably does hold role data, and I am leaving it alone. The rename applies only inside the SETSERVERINFO_EVT block.

A test should pin down that nothing observable changes, using the examples the comments already give. GetCurrMixVolume with music at 7 of 15 and voice call at 3 of 5 must still return 46. AsyncVolumeUp with music at 5 of 15 and call at 4 of 5 must still set music to 12. AsyncVolumeDown with the same inputs must still set call to 1. A case with equal fractions should show that neither async method calls setStreamVolume. For the handler, a SETSERVERINFO_EVT message carrying "sid" and "sname" should still reach CallSetServerInfo with those two values in ServerId and ServerName.